The customer list screens no longer build. Their shared refresh activity and pager fragment base classes no longer hand out the list view and the empty-state view the way these screens read them, and the clue list's view model renamed its first-load flag. Every screen should compile again and behave as before: the same adapter wiring, the same empty-versus-list toggling, and the first-load reset when the building changes.

Today the clue customer list activity reads `rvInfo` and `noDataRoot` as properties. It uses them to attach `customerListAdapter`, clear the item animator so `notifyItemChanged` redraws in place, and switch between the list and the no-data view when `customerListAdapter?.data?.size == 0`. It also sets `viewModel?.firstLoad = true` after a building is picked. The base class now exposes the list and empty views only through explicit getter functions. Those are probably Kotlin functions, which Kotlin callers cannot use as properties. The view model's flag is now probably a Kotlin property named `isFirstLoad`. As a result, all of these references stop resolving.

I could add property wrappers back in the base class so callers stay untouched. I would rather call the getters directly at each use site, so there is one way to reach these views. That means the same mechanical edit in every subclass of the refresh activity and pager-child fragment: ReVisit, Bplus, DTCustomerList, OrderMessage, CustomerNewsPrint, FollowRecord, DealMessage and any others, which still need a look. I keep the `?.` calls so that a null view stays a no-op, and I keep each screen's empty check exactly as it is. For example, a null adapter still leaves the list visible. A test should pin down four things: the no-data view appears when the data is empty, the list shows otherwise, the adapter is attached with no item animator, and picking a building sets the first-load flag.